The passcode setup flow has no test for its digit keypad. Nothing checks that each key from 0 to 9 puts its own digit into the first empty box, on both the entry screen and the confirm screen. Nothing checks that entry stops at four digits, or that the progress image reaches its full state. A miswired key or overflow would go unnoticed. I want that behaviour covered the same way it is on the lock screen.

The existing setup tests cover navigation and cancelling: for example, pressing Kalose on the confirm screen finishes it and leaves slot A at 0. None of them type digits and then inspect the boxes. I'll add one test that opens the entry screen through the launcher's new_passcode button with follow(addnewpasscode.class), and gets a confirm screen from confirmScreen("1"). It treats both as plain Activity instances and runs the same checks on each, so I need to import Activity and EditText.

For each digit, the test types it and asserts it appears in P1, then clears P1 by hand before the next digit. This relies on the screen picking the first empty box from the box contents rather than from a separate counter. That is probably how it works, but I should check before relying on it. Next the test types five digits, "73195". It expects P1 to P4 to read 7, 3, 1, 9, so the fifth key is ignored, and it expects imageaavene to show lo4. Filling four boxes may move the flow on to another screen, but the assertions only read views on the same activity, so I think that should still hold. I'll confirm it when I run the test.